Several singleton accessors, including AppConfiguration.getInstance, can create a second instance when two threads call them at the same moment at startup. Each caller should always get the one shared instance. Separately, the remote webship pickup and 2D reader pickup checks throw a NullPointerException for a mandat that has no entry. They should report false instead.

Today the accessor checks INSTANCE for null and then enters the synchronized block on AppConfiguration.class. Inside the block it assigns a new AppConfiguration with no second check. Two threads that both see null queue up on the lock, and each builds its own instance, so the later one overwrites the first. The field is also not volatile, so another thread may see a reference to an object that is not fully built. I'll keep the existing double-checked shape, mark INSTANCE volatile, and re-check it inside the lock. Making the whole method synchronized would also work, but it takes the lock on every call, and this accessor is probably hot. The same bug exists in ExpeditUserProfileDefaultPolicy and in the Derby, Derby replica and MySQL data sources, so they get the same fix.

The two pickup checks in service mode unbox m_isRemoteWebshipPickupConfigured.get(mandatCode) and m_is2DReaderPickupConfigured.get(mandatCode) directly. If a mandat is missing from the map, get returns null and unboxing it throws. Comparing with Boolean.TRUE.equals returns false for both missing and false entries. Tests should check that concurrent getInstance calls return the same object, and that a mandat absent from either map yields false rather than an exception.